The DID view model no longer fits the rest of the module. It imports helpers and AppContext from packages that are not where they now live. It calls the image compressor and LiveData through names that do not match their real APIs. It hides its state behind Java-style getter and setter functions, while the new voice picker dialog, the activity and the photo-select flow read and write that state as plain Kotlin properties (for example `viewModel.img = …` and `currentManList.observe`). The screen should build again, and the view model should expose its state in the idiomatic property form those callers expect, with no change in behaviour.

Right now DIDViewModel keeps every LiveData as a private backing pair (`_languageList` / `languageList` and so on) and publishes them through hand-written functions such as `getLanguageList()`, `getCurrentMan()` and `getClearText()`. `img` and `promptInput` are private vars with `getImg`/`setImg` and `getPromptInput`/`setPromptInput`. Updates go through a call named `m` on each MutableLiveData, and it is unclear what that is. Image compression goes through an entry point `d_2` with a chain of one-letter calls. The imports point at `ext.*` and `com.evvozo.facee.tools.AppContext`.

The callers have moved on. The activity assigns `viewModel.promptInput = text`. The photo-select coroutine assigns `activity.viewModel.img = …`. The new voice tune dialog observes `getViewModel().currentManList`, `currentMan` and `currentStyle` directly. So the simplest fix is to make the read-only LiveData fields public vals and make `img` and `promptInput` public vars, then delete the getter and setter functions. Keeping both is not an option. A public Kotlin property `languageList` already generates a JVM `getLanguageList()`, and a public `var promptInput` generates `setPromptInput(String)`. Leaving the explicit functions in place would give platform declaration clashes. The one that survives is `fun clearText(clear: Boolean)`. The `clearText` property's getter is `getClearText()`, so once the old `getClearText()` function is gone there is no clash.

For the updates, I'll use `setValue` in place of `m`. `postValue` would be an alternative, but all the writes happen either in `init` inside `viewModelScope.launch` or in `onLanguageSelect`/`onManSelect`/`onStyleSelect`/`clearText`. Those probably run on the main dispatcher or are called from UI callbacks, so `setValue` keeps the synchronous ordering the code relies on. That ordering matters. `onManSelect` sets `_currentMan`, then `_currentStyleList`, then immediately calls `onStyleSelect` with the first sample. The dialog's observers then read `currentStyleList.value` when `currentMan` or `currentStyle` fires, and they need those values to already be current. Any off-main caller would need a closer look.

The compressor call becomes the builder chain that the library exposes: `with(AppContext.getIns())`, `load(paths)`, `ignoreBy(400)`, `quality(60)`, `setFlag(true)`, `get()`. The arguments stay as they are. The surrounding `runOnIo` and the catch of any Throwable returning null stay, so callers still read a failure as "no file". The imports move to `app.ext.orDefault`, `app.ext.runOnIo` and `com.evvozo.facee.common.AppContext`. The compat path in the upload logic already uses the fully qualified `com.evvozo.facee.common.AppContext.getApp()`. Only `getFilePath(imgUri)` changes there, to the receiver form `imgUri.getFilePath()`, which I expect is how the tools file helper is now declared as an extension. I still need to confirm that against the helper itself.

Beyond this file, everything that called the removed getters and setters has to switch to property syntax. The activity and PhotoSelectCoroutine already do this. The voice picker dialog uses the properties from the start. The remaining dialogs and views in the module still need a search for `getCurrentStyle()`, `getLanguageName()`, `getClearText()` and the like, including any Java callers. For Java callers, the generated getters keep the same names, so those should still resolve.

A test should pin down the following. After `onManSelect(config)`, `currentMan`, `currentStyleList` and `currentStyle` hold that config, its style samples and the first sample. `onLanguageSelect` with a non-empty config list updates both `currentManList` and `languageName` and selects the first man. Assigning `promptInput` and `img` round-trips. `clearText(true)` surfaces through the `clearText` LiveData. A compressor that throws makes `compressorImage` yield null instead of propagating.